On the order confirmation page, an order with goods from more than one store can show the wrong goods under a store. Each store row has its own goods list, but once every row is built, any redraw of a store's goods list (scrolling, a layout pass) fills it with the goods of the last store built. Every store row should keep showing its own goods, however often it is redrawn. Otherwise the customer confirms an order while looking at goods that do not belong to the store shown.

The store list's onCreateItem finds each row's listview_goods and assigns a new ListViewUtil to the single field goodsListUtil. It gives that util the shared field goodsListener and initialises it with the row's "goodslist" entry. goodsListener's onCreateItem does not use the data it was built with. Each time it runs it asks goodsListUtil.getListItem() for its rows. That field always points to whichever util was created last. So the first draw of each store's goods looks right, because it happens while that store's util is still the current one. Any later getView on an earlier store's list reads the last store's goods instead. Names, prices, quantities and images then all come from the wrong store, and an index past the end of the last store's list would probably throw.

The root cause is one stateless listener instance reaching back through a mutable field. I want each goods list to own its data. I will replace the field with a method that takes that store's goods list and returns a new OnListViewListener closing over it as a final parameter. onCreateItem then indexes that list directly. In the store row, I pull the "goodslist" cast out once and hand the same list to both the listener and initListView, so the two cannot disagree. I could instead keep a list of ListViewUtil instances and look up the right one by position. That adds bookkeeping for something a closure does directly. goodsListUtil can stay a field, since it is assigned per row, but nothing should read data through it any more.

There is a similar shared-state pattern with params. In four places the code calls params.clear() and then fills it for the next request. That happens after the load response, before the freight request, on the "update" reload, on an address change, and before commit. If the request layer keeps a reference to the map it was given, clearing it mutates a request that may still be in flight or be retried. That is probably harmless today, but it is the same kind of aliasing bug. I will build a new HashMap each time instead, so every request keeps the parameters it was sent with. The put calls that follow stay the same. It is worth checking where params is declared and whether anything else reads it between requests and expects the old contents. I also need to confirm it is not final, since it is now reassigned.

For edge cases, an order with a single store behaved correctly before and should keep doing so. A store whose goods list is empty just produces no rows. Differing list lengths across stores are where the old code could index out of bounds, and a per-store closure removes that risk.

onItemClick on the goods list stays empty, and the LOCK_HEIGHT mode and the argument 10 passed to initListView are unchanged. The listener's row content is the same: the store_id tag, goods name, price text with its prefix, quantity text and image loading. Only the source of the data changes.

The checkout test already checks the first child of each store's goods list. That view was built before the next store existed, so the old code passed it. The test should also ask each store's adapter for a fresh view of position 0 after all stores are built. It should then assert that the goods name matches that store's expected goods, which is the redraw case that fails today.